The warehouse-selection subscribers in BuyActivity and its sibling screens name their event parameter `wareHouseModel`, even though it holds a `WareHouseMessage` and not a warehouse model. Next to the real `mWareHouseModel` field, this name misleads readers. The parameter should be renamed consistently, with no change in behaviour.

Today `onSelectWareHouse` in BuyActivity takes a `WareHouseMessage` under the name `wareHouseModel`. The body then reads `wareHouseModel.isDialog` and `wareHouseModel.selectedWareHouse[0]` and assigns the result to `mWareHouseModel`. That gives lines where something called a model is unwrapped into a field also called a model. The unwrapping looks redundant or wrong when it isn't. Renaming the parameter to `message` makes plain that the event is a wrapper with a flag and a list, and that only the first entry becomes the current warehouse.

This is a pure rename. The isDialog check, taking index 0, and the update of `tvBuyBillWarehouse` all stay as they are. I'm applying the same name in the other subscribers, including SaleActivity, PurchaseInActivity and the filter dialogs, so the pattern reads the same everywhere. While there, I'm correcting the EditProductDetailDialog comment that claims the element must be a WareHouseModel. EventBus matches subscribers on the parameter type, not its name, so dispatch is unaffected. There is no new behaviour to test beyond confirming that the build passes and warehouse selection still updates the page.